The estate tests each repeat the same five-line round trip to check that an extra survives being passed in an intent: write the intent to a parcel, rewind, read it back, recycle. The room-choice floor test is one of them. I want that step done once and shared, so these tests stay short and cannot drift apart.

In RoomChoiceTest, aFloorWithItsRoomsCrossesAnIntent builds a ProjectRoomListBean from JSON and puts it in an Intent. It then writes the intent with Parcel.obtain and writeToParcel, rewinds with setDataPosition(0), reads it back through Intent.CREATOR, and recycles the parcel. The floor comes out of that copy with getParcelableExtra. MarketingTest does the same sequence for a MarkDetailBean. Both extend EstateCase, so the natural place for the shared step is a static helper there that takes an intent and returns the read-back copy. Then the Parcel import can go from RoomChoiceTest.

The helper must return the Intent, not the extra. The floor is read with getParcelableExtra, but the marketing detail is read with getSerializableExtra, so each caller keeps its own getter. Recycling has to happen only after createFromParcel has read everything, which the current order already does, and I keep that order. The assertions stay exactly as they are: the floor key "2", the room guid "R201", and the total 900000.0. That way the test still checks that the bean's Parcelable code keeps the nested room list.